When a script line says "tap" on an element, the test driver clicks it even when the element sits below the visible area of a scrolling screen. These taps fail or miss, so scripted flows on long forms break. Tapping should work whatever the element's scroll position.

Today the "tap" verb in AppDriver takes the first node matching the text from onAllNodesWithText and calls performClick on it directly. On longer screens, such as a registration form where buttons like "Buat akun" probably sit below the fold, the node exists in the semantics tree but is not on screen. The click then lands outside the viewport or does nothing. The fix is to bring the node into view with performScrollTo before clicking it.

performScrollTo throws when the node has no scrollable ancestor, and many tap targets won't have one. So I wrap it in runCatching and ignore the failure, which keeps taps on non-scrolling screens working as they do now. I use apply so the same node still gets the click. The "type" verb keeps its current behaviour. The new AccountTest defines its own tap helper with the same scroll-then-click logic, and the register flow there exercises the scroll path.